PharmacyLocatorFragment obtains its LocationState and UserSession through local lazy lambdas, while GeoLocationStore in the same fragment comes from dependency injection. Both should be resolved the same way as the other injected collaborators, so the fragment shares the app-wide instances and can be given substitutes in tests.

Right now `coroutineContext` (typed LocationState) and `userSession` are built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around PharmacyLocatorFragmentLambda with indices 0 and 1. The index-dispatched lambda hides where each instance actually comes from. It probably reaches into a container by hand. `locationViewModel` next to them already uses `by inject()`. I'll switch both properties to `inject()` so the lookup is explicit and consistent. That also lets a test module override them.

I'll keep the property names and types as they are, even though `coroutineContext` is an unclear name for a LocationState, so callers don't change. Branches 0 and 1 of PharmacyLocatorFragmentLambda become dead. I still need to check whether anything else dispatches those indices before I trim them. The container also needs bindings for both LocationState and UserSession, ideally the same singletons the lambdas returned. A test should confirm the fragment receives the injected instances and that first access still happens lazily after attach.